When the interest rate is zero, the present-value and future-value time-value-of-money solvers give the wrong sign on the payment term. The results disagree with the usual cash-flow identity pv + pmt·nper + fv = 0 and with the nonzero-rate formulas. Zero-rate PV and FV should follow that identity.

The PV solver has a shortcut for when `rateEff` is possibly zero. It returns `pv = -1 * (fv - nper * pmt)`. The FV solver's shortcut returns `fv = -1 * (pv - nper * pmt)`. Under the sign convention where inflows and outflows sum to zero, a zero rate reduces the TVM equation to pv + pmt·nper + fv = 0. So pv should be -(fv + nper·pmt) and fv should be -(pv + nper·pmt). The current code subtracts the payment stream instead of adding it. That flips the payment contribution and gives results inconsistent with the general branch as the rate approaches zero.

The fix is to change the minus to a plus in both zero-rate returns. The `pmt`-zero shortcuts and the general formulas stay untouched. The zero-rate branches of any pmt, nper or rate solvers in this class probably need checking against the same identity. Tests should pin PV and FV at rate 0 with nonzero pmt, check that they round-trip through each other, and agree with a tiny-rate evaluation of the general branch.